GetPresentationNotesByIdTask keeps the note-taking state in public static fields named isInNtstaking and nId. The names are cryptic: "Ntstaking" looks like a typo for "notes taking", and "nId" does not say what kind of id it holds. Both viewer screens read these fields in onStop to decide whether to save a pending note and which type to send, so the unclear names make that save logic hard to follow. The fields should have descriptive names, and the class comment and the viewer comments should match. Behaviour must not change.

The task clears noteMsg and sets nId to "0" when it starts. If the SOAP lookup finds a note, it copies NoteId and Note from the first row of NewDataSet. In onPostExecute it opens a dialog whose text watcher keeps noteMsg up to date, and it sets isInNtstaking to true. Two activities, MyMuPDFActivity and MyPDFViewer, check these statics in onStop. When a note is open and not blank and the network is up, they call ManageNotesTask. The type is "Presentation" when nId is non-null, non-blank and not "0", and "adminfile" otherwise. The behaviour is fine. The problem is only that "isInNtstaking" is misspelled and "nId" is too short to be clear.

I'll rename the fields to isTakingNotes and noteId and leave noteMsg alone. One option is to put private fields behind getters, but that is a bigger design change than this task asks for. It would also touch the onStop logic in both viewers, so I'll keep the change to names only. Because the fields are public statics used across classes, every reference must change in the same step, or the build breaks. That covers the assignment in doInBackground, the read of NoteId, the flag set in onPostExecute, the class Javadoc, the condition and ManageNotesTask arguments in both onStop methods, and the comment in MyPDFViewer's onStop. A project-wide search for the old names should come back empty afterwards. I should still check for reflection or string-based access, which is probably absent.

Nothing about behaviour changes. The "0" default, the null and blank checks, and the offline case where nothing is sent all stay the same. A test should pin those down. A noteId of "0", blank or null leads to "adminfile". A real id leads to "Presentation". A blank noteMsg or a false isTakingNotes means no save.